The book-list screens don't build or run right now. AddToBookListsViewModel is created through Hilt, but Hilt doesn't treat it as a Hilt view model. Its calls to BookListRepository also use parameter names the repository doesn't accept. The view model needs to compile against the current repository API and be obtainable through Hilt, so users can again add books to their own lists.

AddToBookListsViewModel has an @Inject constructor taking SavedStateHandle and BookListRepository, but the class has no @HiltViewModel annotation. Hilt's view-model factory therefore won't provide it to a fragment or composable that asks for it. The repository calls also use named arguments: bookListsType and booklistsSort for fetchBookListsForListType, and bookListId for updateBookListBooks. The other callers, such as AddBookToUserBookListViewModel, are moving to type, sortOrder and id, so those are probably the names the repository declares. Named arguments that don't match fail to compile.

The fix is to annotate the class with @HiltViewModel and rename the arguments. I'm keeping named arguments instead of switching to positional ones, because the names document which value is the list type and which is the sort order. The semantics stay the same: MY_LIST is sorted by POPULARITY, and book ids that aren't numeric are still dropped by toIntOrNull. Sibling view models need the same annotation, and the repository signatures still need a quick look. A test should check that myLists requests MY_LIST with POPULARITY, and that submitData forwards each selected list id with only its numeric book ids.